In the settings dialog, the code that prepares image files for the stamp and barcode pickers calls every file "LogoFile", even when the file is .stamp.jpeg or .barcode.jpeg. The code that saves the stamp bitmap holds the name "stamp.png" in a variable called "barcode". These names say one image while the code handles another, which makes the stamp and barcode paths easy to confuse when reading or editing them. The variable names should match the image each block actually handles. Behaviour must stay exactly the same: the same file names, the same folders and the same URIs.

Several click branches in this dialog build a File in a directory they create if needed, then turn it into a content URI with FileProvider.getUriForFile using the package name plus ".provider". They then hand that URI to ImagePicker.getPickImageIntent, or start the camera or picker through the activity c. Each branch splits on some condition. In the first two blocks, one side targets ".stamp.jpeg" and the other ".barcode.jpeg", yet every local is called LogoFile. Further down, where StampBitmap is written out as "stamp.png", the string holding that name is called barcode. The names are leftovers that describe a different image than the one being handled, and that is the whole problem.

The fix is a rename only. In the first two blocks, where the first branch handles the stamp, I'll rename LogoFile to stampFile. In the block that targets ".barcode.jpeg" in both of its branches, I'll rename it to barcodeFile. In the stamp save, the string becomes stamp, and the existing stampFile is built from it. I'm not folding the repeated mkdirs, new File and getUriForFile sequence into a helper, though that duplication is the obvious thing the code invites. Doing so would turn a pure naming cleanup into a structural change across several click paths, and I want this to stay trivially reviewable. The comment about the FileProvider authority and the comment about results going to activity c stay as they are, since both still hold.

There is one wrinkle. In the first two blocks, the else branch also writes ".barcode.jpeg", and I'm renaming its variable to stampFile to match the first branch. That keeps the name consistent within the block, but it still misdescribes the else file. I should check what condition picks between the branches before settling on that name there. The file name strings themselves do not change, so any asymmetry in which branch picks which file is left exactly as it is.

Scope matters here. Each LogoFile is declared inside its own if or else block, so renaming one cannot shadow or collide with anything outside it. In the save path, stampFile already exists and only its argument changes name, so no conflict appears. I'll make sure no LogoFile reference remains in any branch I touch. A missed one would fail to compile, which is actually a helpful safety net. Related cleanups are going into other dialogs alongside this: i1 becomes amountText in the person dialog, and wallpaperDirectory and rk become statementDirectory and entrycount in the statement dialog. Those are the same kind of change and need nothing from this file.

As for edge cases, the directories still get created with mkdirs when missing. The file names ".stamp.jpeg", ".barcode.jpeg" and "stamp.png" are untouched. The FileProvider authority string is untouched. So a device with stored images reads and writes the same paths after the change.

No test should need to change. If I want one, it should pin down that the stamp and barcode pick actions still produce URIs ending in the same file names. It should also confirm that saving StampBitmap still writes "stamp.png" into the same directory. Compiling cleanly and a quick manual run through the stamp and barcode pickers would confirm nothing moved.